The accessor that commands use to get the report definition they act on is named getReportDefinition2. The name says nothing about what it returns, and the "2" suffix suggests a duplicate or leftover. Every command that reads or changes the report definition should use a name that says it returns the current report definition, so the command code is easier to read and maintain.

In SetPageMarginCommand the setup, perform and undo paths each get their ReportDefinition from getReportDefinition2. Setup saves the original margins and the auto-update flag as a pair. Perform sets the margins and then the flag, and undo restores both. The method does the right thing, but its name hides that it returns the definition the command works on now. That matters more because subclasses such as DeleteFieldCommand also have their own getReportDefinition, which returns something else: a FieldDefinitionArchiver taken from the field manager. Next to that, "2" tells a reader nothing.

I am renaming the accessor on ReportCommand to getCurrentReportDefinition. I am not adding it as an alias next to the old name, because a second name would keep the ambiguity alive. Every caller has to move in the same change: MoveObjectOrderCommand, the embedded-field commands, InsertSummaryCommand, DeleteSubreportCommand, the guideline commands, SetObjectPropertiesCommand and others, including code that calls it through this or casts the result. This is a pure rename, so behaviour stays the same. The margin order and undo pairing are untouched. Compiling the whole project is the real check, and the existing perform/undo tests for margins should still pass without changes.